Throughout the app, SharedPreferences are opened with a bare 0 for the mode argument. This hides what access is meant and makes reviews and lint checks harder. Every call should state its private mode by name, with no change in behaviour.

In this activity, two places open the "info" preferences with getSharedPreferences("info", 0) and read "userId", defaulting to "0", to build the per-user download folder. The first is in the file-selection path and the second is right before loadFiles(userPath). The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is purely one of readability. I pass MODE_PRIVATE instead, which an Activity inherits, so no import is needed. Behaviour stays the same: same file, same keys, same "0" fallback, same folder rule.

The same literal shows up across many activities, for "info", "kaiji", "news", "groups_set" and "aqyy". DeviceId is not an Activity, so it needs Context.MODE_PRIVATE. I could add a shared helper, but a one-token swap at each call keeps the scope small. There is no behaviour to test beyond checking that reads still return the previously stored values.